The discharge flow passes several different shapes around. The view model builds one details type, the mapper extends another (ProductDetails), and the use case calls a separate mapper object. The mapping from discharge details to a DischargeRequest should hang off the details type the flow actually uses. The feature-toggle read should also match how the rest of the app reads the Vibe Visa flag.

Right now toDischargeRequest is an extension on ProductDetails. It picks VIBE_CARD_VISA_TYPE_ID or VIBE_CARD_TYPE_ID by calling FeatureToggles.isVibeVisaCardEnabled(). Elsewhere, DischargeViewModel builds PaymentDetails, and DischargeUseCaseImpl calls DischargeRequestMapper.toDischargeRequest(details). Those are three names for one idea. I am introducing a single DischargeDetails holding productId, productCode, a mutable amount and a mutable billingAccount. The view model will construct it, and I will retarget the extension onto it. The use case can then call details?.toDischargeRequest(), so a null details and a mapping that returns null both end in the same generic communication error.

The FamilyDashboardViewModel reads FeatureFlags.isVibeVisaCardEnabled() as a function call. I am switching the flag read here to FeatureFlags instead of keeping a second toggle API. The flag is still read on every call, so the card type can differ between calls. The mapper must still return null, never a partial request, when amount, productCode or a needed billing-account field is missing. Tests should cover each missing field, both flag states picking the right type ID, and a null details in the use case giving the error.